The model classes give every field an overloaded getter that takes a boolean. Passing true returns the defaulted value, and passing false returns the raw field, which may be null. The name of that boolean differs from class to class: `check`, `bsmart`, `param`, `d`. None of these names says what the flag does, so a caller reading a signature or IDE hint cannot tell whether true means "raw" or "defaulted." I want the parameter named the same way across these classes, with a name that states its meaning. Callers should behave exactly as they do today.

In LogMonitoringOption each one-argument getter follows the same shape. This covers getOpType, getMonitoringPolicyEntity, getStartPeriod, getEndPeriod, getDuration, getReIndexTimeIntervalList and getReIndexTimeRange. If the boolean is true, the getter delegates to the no-argument getter. Otherwise it returns the field directly. Here the flag is called `check`, which reads like a validation switch rather than a choice between the defaulted value and the raw one. LMReIndexDumpedDataReq calls it `bsmart`, MonitoringPolicy calls it `param`, and IdxDirectoryConfiguration calls it `d`. The doc comments in those classes describe the flag as "the default is applied and stored" versus "the raw field is returned and may be null." So the meaning is settled and only the names are noise.

I'm renaming the parameter to `useDefault` everywhere, and I'm not changing the method names or splitting them into separate getters such as getXRaw. That way the public signatures stay binary and source compatible: parameter names aren't part of a Java method's identity, and no caller needs editing. Inverting the flag to something like `raw` would be more descriptive in some spots, but it would flip the meaning for every reader used to "true means defaulted," so I keep the polarity. The branch bodies stay as they are. The true path still calls the no-argument getter, which per the neighbouring docs also stores the default in the field. The false path still returns the possibly-null field.

The existing comment in LMReIndexDumpedDataReq mentions `bsmart` by name, so it has to change to `useDefault` in the same pass, or it would refer to a parameter that no longer exists. Other model classes probably use the same pattern with other ad hoc names, so I should look for those too. Behaviour is unchanged, so existing tests should pass untouched. A small test per class can still pin down that getX(false) returns null on a fresh instance while getX(true) returns the default.